The framework's custom widgets read their XML attributes through an R2 class with capitalized nested groups such as R2.Styleable, instead of the library's generated R resources. Attribute lookups for TintableImageView should resolve against the library's R class so that the widget builds and picks up its tint attribute.

Right now TintableImageView calls obtainStyledAttributes with R2.Styleable.TintableImageView and reads the tint through R2.Styleable.TintableImageView_tintColor. The R class for com.meldeno.android.framework has a lowercase styleable group, which is where these arrays and indices actually live. I'm moving this widget and its sibling widgets to R.styleable and R.style, since those are what aapt generates. I'm not keeping a separate R2 class in step, because one source of truth keeps the indices correct. Other files in the package, such as TextInputLayout, also use short unclear class names like s and m. I'm switching those to ViewCompat and TextViewCompat so the module compiles against the support library.

Behavior should stay the same. When tintColor is missing, getColorStateList still returns null and no tint is applied on state changes. The TypedArray is still recycled. I still need to look for any other R2 references in the module and remove R2 itself if nothing uses it anymore. A test should inflate TintableImageView from XML, with and without tintColor, and check that a color state list is loaded when the attribute is set and that it is null when the attribute is left out.